The hot-topic row, like the other topic lists, shows a value stored under `link` as its title and opens topic detail using `title`. Both field names mislead. Topic entries should say plainly which value is the topic's display name and which is its ID.

Right now `HotTopicContentView.bind` puts `entry.link` in `titleView` and passes `entry.title` both to `AppRouter.openTalkDetail` and to `BookstoreTracker.trackModuleClick`. So `link` holds the topic name and `title` holds the topic ID, which is the opposite of what the names suggest. Anyone reading it would probably swap them by mistake. I will rename the `LinkEntry` fields to `talkId` and `talkName`, and rename the constructor parameters to match. I prefer that to only adding comments, because the wrong names are what cause the confusion.

The rename reaches every reader of these fields. `RecommendTalkContentView` needs updating, including its doc comment, and so does the flow layout in `ReadTailFragment`. I still need to check the code that builds `LinkEntry` objects, probably a parser. It should pass the ID first and the name second, so values stay in the same positions. Both fields can still be null, and `String.valueOf` keeps the tracker call from breaking on a null ID. A test should check that the row shows the name, and that the ID is what reaches both `openTalkDetail` and the tracking call.